The user-center test suite has nothing on offline downloads. Today no test shows that a paused course download can be resumed from the download screen and actually finishes. A user who pauses a video and later taps it under the in-progress tab expects the file to be fetched from the server, written to local storage, moved into the completed list and saved as done. That path runs through a bound service and a local database, so it can break without anyone noticing. I want an end-to-end test that covers resuming a paused download and checks what ends up on disk and in storage.

UserCenterMoreTest already drives user-center screens through AppRunner and reads list rows with ListTexts. Its last test searches and checks the result count. Nothing in it touches the download module. That module is a separate activity, DownloadActivity. It depends on DownloadService, which it probably binds to, and on records kept through DownloadDbUtils. Resume is reached by tapping a row's menu area in the in-progress tab.

The main obstacle is the binding. Under Robolectric, bindService does not bring up a real service unless the shadow application is told which binder to return for a component. So I create the service with Robolectric.setupService. I then register its onBind(null) result for a ComponentName pointing at DownloadService via setComponentNameAndServiceForBindService. I could drive the service directly instead, but then the screen would not be exercised. The need is that tapping resume on the screen does the work.

Seeding state comes next. I build a DownloadInfo with a CourseVo titled "Offline sales basics", course id "501", status 2 and a URL under the saas.host system property. The store path points into a fresh temp directory. The record also needs the current user id and org id from UserPrefs and CompanyPrefs. The screen probably filters by those, and without them the row would not show. I save the record with DownloadDbUtils.save. I infer that status 2 means paused and 1 means completed, and I should confirm that against the service before I rely on it. BackendStandIn answers "/files/501.mp4" with a known body, so the download is deterministic.

In the test itself, I start the activity and let it settle. Then I tap the tab labeled "下载中(1)", which also confirms the count of one in-progress item. I check that the list shows the course title. Clicking R.id.mLayoutDownloadMenu means getting the row view from the adapter, because ListTexts only gives me text. The row comes from adapter.getView(0, null, list), a fresh view, so its click listener has to be attached in getView. I need to verify that. After a longer settle, to let the service's worker finish, I assert the request log contains "GET /files/501.mp4 ".

The file edge case matters. The record says "501.mp4", but the service appears to write under a different extension. The assertion looks for "501.schosec" in the same directory. I'll check how the service renames the file so the expected name is right rather than guessed. I read the file back as UTF-8 and compare it to the served body.

Last, the test should pin down the state change, not just the bytes. The first entry of DownloadService.getCompletedItems(service) should be a DownloadItem whose DownloadInfo has course id "501". DownloadDbUtils.findCompletedDownloads() should return a first record with status 1. Those two checks show the service moved the item in memory and saved it as done. The new imports are ComponentName, Robolectric, CompanyPrefs, DownloadDbUtils, CourseVo, DownloadActivity, DownloadInfo and DownloadService. I use fully qualified names for the java.io and java.nio helpers and for DownloadItem so the import list stays small.